The test methods in BuildingBlocksTest all carry prefixes like b16, b17 … b30, for example b16ObsidianPillarOrientation or b30CropNeedsFarmland. These look like item numbers from some internal checklist and tell a reader nothing about the behaviour under test. They also clutter test reports and make the names harder to scan. I'd like every test method renamed to a plain descriptive camelCase name by dropping the numeric prefix. Test bodies, assertions and coverage stay exactly the same, so the suite describes the blocks it checks rather than a numbering scheme.

Each @Test method in this class has a name made of a bNN prefix followed by a descriptive phrase. Examples are b16ObsidianPillarOrientation, b19ToxicWebNeurostun, b27Altar and b30InfernalWheat. The descriptive part already says what the test covers: pillar metadata for obsidian, web effects on a zombie, altar hardness, infernal seeds and farmland. The prefix adds nothing a reader can use, and it groups tests by a number that is not explained anywhere in the class.

The fix is to strip the prefix and lower-case the first letter of what is left. b16ObsidianPillarOrientation becomes obsidianPillarOrientation, b21InfernumOnlyOnItsFirstTick becomes infernumOnlyOnItsFirstTick, and so on through b30CropNeedsFarmland. I thought about rewording the names more freely, for example making b28BloodHolder say what it asserts about the registry name and the ItemBlock class. I'm not doing that here. A mechanical rename is easy to review and cannot hide a change in meaning. Where a name is now a single noun, as with altar, bloodHolder and netherSpawn, it still points at the block clearly enough.

I need to check for collisions. Several tests share a number, such as the two b18, b19, b21, b22 and b30 tests, but their descriptive suffixes differ. Removing the number therefore produces no duplicate method names. I should also confirm that none of the new names clashes with an existing helper in the class. The class uses a helper called drop, and probably has others. None of the new names look like helper names, but a compile will tell me for certain.

The method bodies do not change at all. The ModFixture.world calls, the SRG-style calls such as func_175656_a and func_180646_a, and the assertions such as the 0.875D bounding box height for SOUL_ORE or toughness 8 for BLACK_SAND all stay exactly as they are. Since only names change, JUnit still picks up every method through its @Test annotation, and the suite should report the same count of tests.

Other files may refer to these names. Build scripts, CI filters that select tests by method name, or documentation that lists the bNN identifiers could all be affected, and I still need to search the project for any reference to the old names. Other test classes probably follow the same bNN convention. If so, they should be renamed the same way so the suite stays consistent, and I expect those to be handled alongside this file.

No new test is needed, because the behaviour is unchanged. The check is that the class compiles and that all the renamed tests still pass. The total number of tests run should match what it was before, which confirms that no method was dropped or accidentally left without its annotation during the rename.